The drawer's navigation list and the sub-link list inside each expandable nav link are built on different adapter types, so the two can drift apart in how rows are laid out and highlighted. A link's sub-links should use the same adapter as the drawer's top-level list, so every row behaves and looks the same.

Today NavLinkViewModel keeps its sub-link list in a PageListAdapter. It builds it in the constructor from the context, flavorCommunicator, pageIdSource and languageChangeCallback. The refresh path also reads it as a PageListAdapter: when sub-links exist, it clears expandedSubLinkId and looks at the current SubLink. Meanwhile the activity's drawer setup now builds its list with the new shared drawer adapter. That adapter binds each row to a NavLinkViewModel over nav_list_item, and highlights the row while its page's id is the one pageIdSource publishes. I want the nested list to be that same adapter rather than a separate type. The other way, keeping PageListAdapter and making it match, leaves two classes to keep aligned.

The change is the field type, the construction, and the local variable in the refresh branch, which all move to DrawerAdapter with the same four arguments. I still need to check two things. flavorCommunicator must be the NetworkConfig the adapter takes. The SingleArgFunction callback must fit its Function1 parameter. The new adapter fills itself with the site's visible navbar links on construction, so the view model probably has to replace those items with the link's sub-links. I need to confirm the refresh code does that.

A test should check three things. The sub-link rows are the link's own sub-links, not the top-level links. The shown page is highlighted. Refreshing clears the expanded id.